In the Alipay order-pay screen, the account field's text color is set with the raw integer -16777216. A reader cannot tell that this means black without converting it. The color should be stated in a readable way, matching the cleanup of magic numbers in the other Alipay screens, and the behavior should not change.

When `ActivityAlipayOrderPay` receives a `search_acct` extra that differs from the last pay account, it calls `payNumView.setTextColor(-16777216)`. That integer is 0xFF000000, opaque black, which is exactly `Color.BLACK`. I'll swap in the constant and import `android.graphics.Color`. The value is identical, so nothing changes at runtime. The same swap is going into `ActivityAlipaySupposFirst` and `BalanceQueryCallback`, so all the Alipay screens will read the same way.

The `remainView.setTextColor(-3158065)` call on the same path is a gray. It has no matching named constant in `Color`, so I leave it alone rather than invent a name for it here. It may be worth a shared color resource later. There is no logic to test. A quick check that the account text still turns black when a new account is selected is enough, and the build confirms the import resolves.